After a successful login or WeChat binding in the bind screen, the pending post-login action and the task tab refresh are called through methods that the callback objects no longer provide. The screen should again run the queued login action once, then clear it, and reload the task list. That way, whatever the user was doing before being asked to log in carries on.

In both success branches of LoginBindActivity, the code refreshes MyFragment. It then calls onLogin() on SessionManager's login listener, clears the listener, and calls refresh() on TaskFragment.refreshCallback before setResult(Activity.RESULT_OK). SessionManager now stores the listener as a ResultCallback, and ResultCallback exposes execute(). TaskFragment.refreshCallback is also invoked with execute() in the other screens. So onLogin() and refresh() no longer line up with those types. I will switch both calls to execute() in each branch. I won't add an adapter or keep the old method names, because every other caller already uses execute() and one contract is simpler. MyFragment.refreshCallback still uses refresh() in the sibling screens, so I'll leave that call alone.

The ordering stays the same. The listener runs once, is then set to null so it can't fire again on a later login, and the null checks still guard both callbacks. A test should log in with a listener registered and check two things: it runs exactly once and is null afterwards. It should also check that TaskFragment's callback fires and that RESULT_OK is returned in both branches.